Logging in SignedHttpClient and the related service classes goes through an unclear `z1.b_2`/`c_2` API with single-letter methods such as `p`. Move it to the project's standard logger, so log levels are readable and output reaches the shared logging backend consistently.

Right now SignedHttpClient gets its `LOG` from `c_2.i(...)` as a `b_2`. It logs the data to be authenticated and the computed MAC through `p`. Those names say nothing about level, and the same interface shows up in TmcService, CertDatabase, TWCANamingMembers and QueuedLogger. So the clean fix is one migration to `logapi.Logger` and `LoggerFactory.getLogger(...)`. Adding a readable wrapper around `b_2` would only keep the unclear API alive. In this class both `p` calls become `debug`, which matches what they print: raw signing input and MAC, fine during development and too noisy above debug.

Other callers need the same treatment with a level picked for each. Elsewhere `a` becomes `info` and `n` becomes `debug`, and `CertDatabase.getLogger()` has to return the new type. Once QueuedLogger stops implementing `z1.b_2`, remaining uses of that interface are no longer backed by QueuedLogger, so anything left over still needs a look. The test should check that a call through `CertDatabase.getLogger().info(...)` shows up with the expected level and formatted message.